The operation-confirmation dialog does not work as it stands. Its view bindings and click handlers name no views, so nothing gets wired up. Its two buttons also drive the callers the wrong way round. Tapping confirm should send the caller's request, and tapping cancel should only close the dialog and hide the loader.

Right now DialogOperationConfirm uses bare @BindView and @OnClick annotations with no view ids, so ButterKnife cannot tell which views they refer to. The binding class already uses R.id.popupInfoList, R.id.btnCancel and R.id.btnConfirm, and it maps the field banConfirm to btnConfirm. I'll give each annotation the id the binding expects. I'll keep the odd field name banConfirm, because the binding assigns to it by that name.

The listener mapping is the second problem. cancelAction calls listener.onCancel() and confirmAction calls listener.onConfirm(). But the callers send their request from onCancel() and only hide their loader in onConfirm(), so confirm currently hides the loader and cancel fires the operation. Renaming the AppUtils.Callback methods would mean touching every caller, and I'd need to check each one. Instead I'll swap the calls inside the dialog and explain the swap in the comment. The listener is still assumed non-null, and both handlers still dismiss the dialog before calling it. A test should check that a tap on btnConfirm dismisses the dialog and reaches onCancel, and that btnCancel dismisses it and reaches onConfirm.